When a user generates bios a second time, or taps regenerate, the bio steps screen reacts at once to the old result from the previous request instead of waiting for the new one. The first-generation flow can jump ahead to the bio selection step and bump progress using stale data. Regeneration can close the progress dialog early and show the old bios as if they were new. Each generate or regenerate should react only to the response that its own request produces.

Both submitProfileInfo and the regenerate path call mProfileBioViewModel.getProfileBioGenerated() and then observe profileGenAIBioResponse. The first uses mFetchGeneratedBios, which removes itself after one value. The regenerate path uses mRegenerateBioObs. Because profileGenAIBioResponse is a LiveData, a newly attached observer immediately gets whatever value it already holds. After an earlier generation that value is the previous ServiceResponse. So mFetchGeneratedBios handles it, probably moves TONES to GENERATED_BIO_SELECTION on a stale SUCCESS, and then detaches before the real response arrives. mRegenerateBioObs also fires on the old value: it dismisses the progress dialog and applies the old bios.

The simplest fix within this fragment is to capture the current value right before each request, in a field such as mStaleGenBioResponse. Each observer then ignores any emission that is the same object. I compare by reference on purpose. A fresh response from the repository should be a new instance even when its contents match the old one, and equality could wrongly drop a real result. The alternatives are an event wrapper or clearing the LiveData in the view model. Those would touch the view model and every other consumer, so I'll keep this local. If nothing has been generated yet, the captured value is null and nothing gets skipped. mFetchGeneratedBios has to return early without removing itself, so that it stays attached for the new value. Its comment should say "first new value" and the one at the call site "the first value from this request" to match.

A test should pre-populate the LiveData with a SUCCESS response, trigger submit, and check that the step and progress do not advance until a new instance is posted. The same goes for regenerate: the dialog should stay up and the bios should stay unchanged until the new response arrives.